The hotel comment keyword search page does not build or behave as intended. The search fragment names the hotel data type in a form Java source does not accept for a nested type. It also drives its fragment transaction through calls whose meaning is unclear. The page should pick its page code from the hotel type it was opened with, inland or overseas. The first search should bring up the result page in place of the search page. Later searches should return to the existing result page and reload it, not stack a second one.

Right now the fragment reads the "hotel_type" serializable from its arguments and casts it to `HotelOrderDetailCacheBean$HotelDataType`. It sets `PageCode` to "hotel_inland_commentsearch" for `NormalHotel` and to "hotel_overseas_commentsearch" for `OverseasHotel`. For any other type, or with no arguments, it keeps the base class value. When a search runs, it copies the hotel type into the result page's arguments, falling back to `NormalHotel` when there are no arguments. Then, if no result fragment exists, it calls `ft.b` with the content container, a new `HotelCommentSearchResultFragment` and its `TAG`. Otherwise it pops the back stack and calls `reload()`. It finishes with a bare `ft.b()`. The `$` form is not how source code refers to a nested type. The fix is to import `HotelOrderDetailCacheBean` and write `HotelOrderDetailCacheBean.HotelDataType` in the import, the cast, the comparisons and the default. The result fragment needs the same fix.

For the transaction, I want the standard `FragmentTransaction` calls, not the unclear `b` names. On the first search I use `replace`, not `add`. This transaction never calls `addToBackStack`, so adding would leave the search page sitting under the result page. Replacing swaps it out. The result page later opens a new search page with `add` plus `addToBackStack`, and that is what makes the pop-and-reload branch land back on it. Each path ends with `commit()`. In the reload branch that commits an empty transaction right after `popBackStack()`, which is probably harmless but worth a look.

The activity also has to hand the fragment its intent extras, not `savedInstanceState`; otherwise the hotel type never arrives. A test should open the page with `OverseasHotel` and check the page code. It should also check that the first search shows the result page, and that searching again from the result page reloads it without a second copy on the back stack.